WorkspacePropsActivity sets up its action bar and navigation listener through single-letter calls (s, t, u on the support action bar, p on the nav controller). These names are unreadable, and maintainers cannot tell what they do. The calls should use the real, descriptive API names so the setup is readable and maintainable.

In onCreate, after setSupportActionBar(toolbar), the code calls s(true), t(true) and u(true) on supportActionBar and passes a lambda to navController.p. What these letters mean is unclear. Judging by their position and arguments, the three booleans are probably the up-button, show-home and show-title switches, and p is probably the destination-changed hook that forwards to onDestinationChanged. Sibling classes already call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled by name, so I will use the descriptive methods here too: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and addOnDestinationChangedListener. Several other fragments still use the same bare s(true), and they get the same rename.

The behaviour must stay the same. All three flags remain true. The listener keeps its (controller, destination, bundle) signature and still delegates to onDestinationChanged. The mapping of s to up, t to show-home and u to show-title is an inference I should confirm against the ActionBar API before I rely on it. A test should check three things: the up arrow shows, the title changes when the destination changes, and tapping navigation still calls onNavigateUp.